The device info we build reports the wrong values in two fields. The manufacturer field holds the carrier name, and the timezone field holds the OS name. Anything downstream that groups or targets by manufacturer or local time gets garbage. Both fields should carry the device's real manufacturer and its current timezone identifier.

In DeviceInfoFactory, the builder chain mixes up its sources. setManufacturer is fed deviceInfoUtil.getCarrierName(), and setTimezoneId is fed deviceInfoUtil.getOsName(). These look like copy-paste slips: the values are plausible strings, so nothing fails at runtime, but the data is wrong. For the manufacturer I want deviceInfoUtil.getManufacturer(). No other file needs to change, so that method is probably already on DeviceInfoUtil, but I'll confirm it returns the manufacturer and not the brand or model.

For the timezone, I can take the value straight from java.util.TimeZone.getDefault().id. I prefer that over adding a new helper to DeviceInfoUtil, because the JVM default already reflects the device setting and gives an IANA-style id such as "Europe/Berlin". One edge case is that the value is read each time the factory builds, so a timezone change shows up on the next build. A unit test should build a DeviceInfo with a mocked DeviceInfoUtil and check two things. First, the manufacturer equals whatever getManufacturer returns, not the carrier name. Second, the timezone equals TimeZone.getDefault().id, with the test setting a known default beforehand and restoring it afterwards.